After an app update, the "what's new" last-seen-version notification is always turned on, even if the user has switched it off in settings. The notification should appear after an update only when the settings switch allows it, so that the user's choice is respected.

Right now setUp on SettingsStore reads the stored last-seen version, which defaults to the installed version. It enables lastSeenVersionNotificationEnabled whenever that stored value is less than the installed version code. It then writes the new version and marks isSharedPreferencesSetUp true. Nothing checks the user's toggle, so an update always flips the notification on. I'll AND the version comparison with SwitchPreferenceStore(context).isEnabled(), reusing the existing store for that switch instead of reading its key from SharedPreferences here by hand. That keeps the key and its default in one place. The version should still be recorded either way, so a user who turns the switch on later isn't shown a stale notice. The class doc comment needs to mention the toggle too.

HomeActivityJobsTest seeds last-seen version 0 to force the updated path. Since the toggle now matters, it also has to put the settings_switch_key boolean to true. Otherwise that path may not fire, depending on the switch's default. A useful extra test would cover the toggle being off with an older stored version, where the notification should stay off.